The shared test helper that performs a user press on a view, used across the Robolectric job tests such as PerPlateExceHandlingActTest and the out-stock bill tests, is called `click`. That name reads like Android's own click methods and the usual Espresso action, and it probably clashes or confuses when those are in scope. We want the helper to go by a distinct, short name, `tap`, that test authors will call directly. Every test that uses it should move to that name, and what each test does and checks should stay exactly the same.

Today every job test statically imports `click` from JobTestSupport and calls it on whatever the simulated user touches. In this test that covers the list screen's `btn_top_right`, the `btn_scan_sel` picker button, a picker row's `itemView`, the picker's `tv_btn_sure`, the `tv_add_break` button (twice), the per-row `iv_pp_bl_edit` icon inside `editPiece`, the row editor's `btn_save`, and the bill's `tv_btn_right` for both save and confirm. Around those calls this test drives the flow with `nextStarted`, `parceled`, `receiveResult` and looper idling.

The trouble is only the name. `click` sounds like a view's own method or a framework action. Someone reading a test can't easily tell that it goes through the project's helper, and it probably collides once another static `click` is imported in the same test. A distinct verb such as `tap` makes it clear the call is ours and leaves room to bring other helpers in later.

I will rename the helper outright rather than add `tap` next to `click` as an alias. An alias leaves two words for one action, and new tests would mix them. A single rename keeps one vocabulary across the suites. It touches many files, but each edit is mechanical: the import line plus every call site. The arguments do not change. Each call still receives the same view expression, including the long `findViewHolderForAdapterPosition(...).itemView` chains, so the tests exercise the same behaviour.

Other files have to change with this one. The helper's declaration in JobTestSupport must be renamed. So must every test that imports it, including PerWmsExceHandlingSLActTest, PerWmsOutStockBillSLActTest, PerWmsOutStockBillBLActTest, and probably others under perWms. If any test still imports `click` it will stop compiling, so I need to search the whole test tree for the old import and for any fully qualified uses. I'll keep the new import where the old one sat rather than re-sorting the block, so each file changes as little as possible. I also need to check that no test already imports some other static `tap` that would now clash.

There are two edge cases. First, a few tests call the helper through a local method, like `editPiece` here, which must be updated inside that method as well as at the top level. Second, tests that keep a `TextView` such as `right` and press it twice must have both presses renamed. If one is missed the file will not compile, so nothing can slip through silently. Nothing in the assertions changes: the expected `"断裂处理"` edit type, the `"dlcl"` abType, the `"确认变更"` label and the status checks all stay as they are.

For verification no new test is needed, because the behaviour does not change. The existing suites are the pin. They should compile with no reference to the old name and pass exactly as before. This one should still end with the block `HX0001` replaced in stock by its two 150-length pieces after confirmation. A final search for `JobTestSupport.click` across the tests should come back empty.